The boarding-pass list screen in the arrival-document flow still uses the old design system. Its header, checkbox rows, bottom button, colours, spacing and typography do not match the redesigned screens around it. Its content also ignores the scaffold's inner padding, so the list can slide under the top bar. The screen should look and behave like the other redesigned arrival-document screens. Each guest row must stay a single tap target that announces its checked state. The generate button must stay pinned at the bottom and do nothing while disabled.

Today `BoardingPassItemRow` draws a `HorizontalDivider` and a full-width `Row` using the older tokens: `FSTheme.dimensions.spacing.paddingLargest`, `FSTheme.colors.border.primary` and `FSTheme.typography.body1`. The row is clipped to `FSTheme.shapes.roundedAll` and made `toggleable` with `Role.Checkbox`. Inside it sits an `FSCheckbox` with a null `onCheckedChange` and separate checked and unchecked content descriptions. `BoardingPassListScreen` uses `HeaderBar` for its top bar, and it passes only `callback` and `uiState` to `CallbackState`, so the `innerPadding` from `Scaffold` is never applied. `GenerateBoardingPassPageContent` spaces rows with `paddingLarge`, sends actions through `callback.a` and ends with the old `ActionButton`.

The cause is that this screen was never moved onto the redesign components the rest of the arrival-document package uses. I will switch every token to the redesign ones: `FSTheme.dimens.baseScreenHorizontalMargin`, `FSTheme.customColorsPalette.colorBorderPalette.borderPrimary`, `FSTheme.FSDimens.spacing.stackM` and `inlineS`, and `FSTheme.FSTypography.bodyLargeRegular`. The header becomes the shared `ScreenTopBarContent(title, callback)`, and the button becomes `ArrivalDocumentBottomButton`. I am reusing those shared composables instead of restyling `HeaderBar` and `ActionButton` locally, so back handling and button styling stay the same across the flow. I still need to check that `ScreenTopBarContent` sends the back action through the callback the way `HeaderBar` did with `HeaderAction.BackButtonClick`. I will also pass `Modifier.padding(innerPadding)` to `CallbackState`, which fixes the overlap.

For the checkbox I am using the material3 `Checkbox`, which has no separate checked and unchecked description parameters. I set `contentDescription` through `semantics`, picking `checkedContentDescription` or `uncheckedContentDescription` based on `item.isSelected`. `onCheckedChange` stays null so the toggleable row keeps sole ownership of the click. Giving the checkbox its own handler would make one tap toggle twice or add a second focus stop, which is what the existing comment warns against. I should confirm with TalkBack that the row's merged semantics read the description once and do not read it twice next to the name. With dividers now separating rows, the clip becomes `zeroShape` so the ripple runs edge to edge, and list spacing drops to `spacing.s0`.

Actions now go through `callback.onAction` rather than `callback.a`, so `ActivityActionCallback` probably needs to expose `onAction`. I need to check every caller of the old name. `OnItemCheckedAction(item, isSelected = checked)` and `ButtonActionDone` keep the same payloads. The page model fields this code reads, `items`, `buttonText` and `submitEnabled`, match the renamed fields the view model now builds. The view model becomes `internal` to match these internal composables. The args model gains `propertyCode`, written last in `writeToParcel` and read last in the parcel constructor, so the read and write order must stay matched.

Edge cases include an empty `items` list, where the column should just show the button, which starts disabled. Rapid toggles must flip the description each time. `submitEnabled` being false must keep the bottom button inert.

A Compose UI test should check four things. Tapping a row sends exactly one `OnItemCheckedAction` with the new checked value. The checkbox's content description follows `isSelected`. The button sends no `ButtonActionDone` while `submitEnabled` is false and sends it once when true. The first list item sits below the top bar. A parcel round-trip test for `BoardingPassArgsModel` should confirm that `propertyCode` survives alongside the guests.